The profile service freezings presenter no longer compiles against the current ProfileServiceFreezingsViewModel. The model's state fields and its Item fields have been renamed. The screen must keep showing the service name, the freeze allowances and the list of planned freezes exactly as it does today.

The presenter receives the service data and updates modelSubject through copy. It sets serviceId, title, isLoading = false, allowedTotal, allowed, minFreezeDays and allowFutureFreezes. It also maps each entry in futureFreezes to an Item with id, dateRangeFrom and dateRangeTo. The view model now uses serviceName, freezeAllowedTotal, freezeAllowed, freezeMinimum, addFreezeEnabled, and start/end on Item, so the named arguments no longer resolve. Other presenters, such as the account preview, are being moved to new view model names in the same way.

The fix is only a rename of the argument names. The source values stay the same: data.title, freezeAllowedTotal, freezeAllowed, freezeMinimum, isFutureFreezesAllowed, fromDate and toDate. addFreezeEnabled keeps taking isFutureFreezesAllowed directly, with no further condition. I still need to check that the types of start and end match fromDate and toDate. A test should assert that each field lands in its renamed slot and that the item dates keep their order.